On the real-name info screen, a user can currently tap the confirm button before the contract list has loaded, so a contract that must be read can be skipped. Taps should only take effect once the contracts are known. Separately, the web view inside the bottom contract dialog is left hanging when the dialog closes. It should be released when the dialog closes.

At the moment `confirmButton` gets `setClickable(true)` right after its click listener is attached. That means a tap counts before the contract list has arrived, and a forced contract can be bypassed. I'll start the button as not clickable. This only works if whatever handles the arrival of the contract list turns clickability back on, and I still need to check that path. Otherwise the button stays dead for good. Hiding the button is another option, but keeping it visible and simply ignoring taps changes the layout the least. A test should check that a tap before the list arrives does nothing, and that a tap after it proceeds.

The contract dialog builds a `DownloadWebView` and attaches a page-finished listener that measures whether the page counts as read. Its dismiss callback is currently empty, so nothing lets go of the web view. I'll store the web view on `protocalSpan` when the dialog is built, and have the dismiss callback call `releaseWebView(dialog)` on the span. That field and that method still need to be added to the span class. Opening and closing the dialog again should work cleanly each time.